The EPG list adapter is hard to read because several locals have cryptic names. The map of hidden past-program indexes per time slot is called `hi`, a slot's program list is `lBefo`, the collected past indexes are `se`, and the group header's arrow image is `aimage`. Anyone maintaining the expand/collapse or hidden-program logic has to work out what each one means. I'd like these locals to have names that say what they hold, with no change at all to what the adapter does or shows.

Right now the adapter builds a HashMap from time slot to a list of indexes. It walks the slots, drops any slot earlier than `currentSlot` through the iterator, and for each remaining slot scans that slot's programs. It records the index of every bean whose `getTime()` is less than `now`, then assigns the map to the `hiddenIndexes` field. In the group view it finds an ImageView by a numeric id and picks one of two image resources depending on `isExpanded`. None of that is wrong. The locals are just opaque: `hi`, `lBefo`, `se` and `aimage` hide what they are for.

I'm renaming only, and only locals: `hiddenBySlot` for the map, `slotPrograms` for the per-slot list, `pastIndexes` for the collected indexes, and `arrowImage` for the indicator. Every use of each local has to be updated. That includes the `put` into the map, the final assignment to `hiddenIndexes`, and both `setImageResource` branches. The field `hiddenIndexes` keeps its name because other methods probably read it. Renaming the raw resource ids, or the odd `StringDecoder.decode("")` and `debugMsg` lines, is a broader change, and I leave it out of this pass. The same kind of local-only cleanup is happening in the dialog and popup classes, so the scope stays consistent.

Since behavior must be identical, the check is that the code compiles and nothing observable moves. The same slots should be pruned, since the strict `<` comparisons are untouched. The same past-program indexes should come out per slot, and the arrow should still swap images on expand and collapse. If there's an existing adapter test that fills slots with a mix of past and future beans and checks `hiddenIndexes`, it should pass unchanged.